A few local names in the NVR overview view model are hard to follow. `currentDevice2` appears in two places and says nothing about which device it holds. `caseOriginal` and `caseNew` hide what the channel-filter check is comparing. The `did` parameter of `deleteChannelCover` is cryptic. Anyone reading the scene-status refresh, the audition update or the keyword filter has to work backwards to see what each value means. I want these values renamed so their role is obvious at a glance, with no change in behaviour.

`deleteChannelCover` takes a device id and a channel position and forwards them to `updateDevices`. The parameter name `did` is easy to misread. In the scene-status callback, the code fetches the device again after `fetchSceneStatus` succeeds. It then compares the count of its active channels with the count on the `device` captured before the fetch, and that comparison sets `channelsChanged`. The re-fetched value is called `currentDevice2`, which hides that it is the post-refresh copy. In the audition update, the same name is used for a plain lookup whose only purpose is to supply `devID`. In the keyword filter, `caseOriginal` is the number of channels returned by `getChannels` for the keyword. `caseNew` is `device.children?.size ?: 0`. When the first is smaller, `filtered` becomes true.

I'll rename by role. The id parameter becomes `devId`. The re-fetched device becomes `refreshedDevice`, so the before/after comparison reads as itself. The filter counts become `matchedCount` and `totalCount`, which makes the `<` comparison read as "the keyword matched fewer than all children." I'm keeping the comparison operators, the `?: 0` default and the `!!` lookups exactly as they are. This is naming only. The existing comment about the count comparison stays alongside it.

In the audition update, the lookup becomes `device`. That needs care: the filter code assigns `device = ...` without declaring it, so `device` is probably a class-level or enclosing variable. A local `device` in the audition function would shadow it for the rest of that function. Before settling on this, I need to check that nothing later in that function, including inside the `LoadCallback`, means the outer `device`. If something does, a different local name is the right choice. The scene-status callback already uses `device` for the pre-fetch snapshot, which is why that rename has to be `refreshedDevice` rather than `device`. `deleteChannelCover` is probably called with positional arguments, but any caller using the named argument `did =` would break, so call sites need a quick search.

Nothing else should change. A test can't see local names, so the checks are that the project still compiles and that behaviour holds. `channelsChanged` must still be set from the active-channel count difference after a successful fetch. `filtered` must be true exactly when the keyword match count is below the child count. The audition update must still target the looked-up device's `devID`.